Each time the wallet UI updater sets up app bar collapse tracking for a fragment, the fragment's record of registered offset listeners is never kept current. As a result, earlier listeners are not actually dropped on later calls. Stale listeners pile up on the app bar and keep firing. The record should always match the listeners that are currently attached.

Before adding a new offset listener, the code walks a copy of `fragment.appBarCallbacks` and removes each entry from `appBarLayout`. But nothing ever puts the new `listener` into that collection. So on the next call the loop probably finds nothing to remove, and any listener whose `awaitClose` has not yet run stays attached. The cleanup loop is also only half done, because it detaches callbacks from the layout but leaves them in the set. I keep the existing design, with the fragment-held set as the single record. I add the listener to it right after `addOnOffsetChangedListener`, and I remove it both in the cleanup loop and inside `awaitClose`. That way the set and the layout stay in step whichever path tears the listener down first.

Iterating over `toSet()` matters here, since I now mutate the collection inside the loop. The `?.` calls mean that a null `appBarCallbacks` simply skips tracking. If the flow closes after the loop has already removed the listener, calling remove a second time should be harmless on both sides, though I still need to check the layout's remove behaviour. A test should call the setup twice and assert two things. First, only one listener remains registered. Second, `appBarCallbacks` holds exactly that listener, and it becomes empty after the view lifecycle ends.